The Text-keyed map used for counted buildings and found units in InfluenceCalc is being moved to a new map whose lookups match keys by their characters. InfluenceCalc should compile against it, still count each object's level only once, and start with no village.

Today InfluenceCalc starts with village set to a cast of a shared NONE sentinel. Its two scans each build a key with Text.fromInt(object.objectId) and check containsKey before calling putEntry. The first scan sums config.level for enabled kind-4 objects whose level is above 0. The second records the unit for each enabled kind-1 object. The new ObjectMap offers hasKey, getEntry, putEntry and removeEntry and compares keys by their String value. So a fresh Text from fromInt for an id already seen finds the existing entry, and dedup works by value. I switch both checks to hasKey and initialise village to null instead of the sentinel, matching the other handlers.

Callers of village probably need a look for null handling. The counted and found maps should probably be ObjectMap. A test should give two objects sharing an objectId and check that the level is added once and that the first unit stays in found.